The client info row picks its signed, unsigned and hint texts using bare numeric string IDs. These numbers are unreadable and break silently when resources are renumbered. The row should refer to these three strings by their resource names, and what it displays should not change.

Right now ClientInfoRow calls b3.f_2.H with raw integers. The status text is 2131558836 when signed is true and 2131558837 when it is false. When the protocol is unsigned, the details line is the fixed 2131558838. Nothing in the code says which string each number means, and if resource IDs are regenerated the numbers quietly point at other text. The same cleanup is underway across the app: other screens are switching to symbolic names such as R.string.klient_brak and R.string.podpis_klienta.

I'll replace the three literals with R.string.status_podpisany, R.string.status_podpisu_brak and R.string.status_podpisu_wskazowka. The ternary and the S/p group brackets stay as they are. Some sibling files need an import of pl.velvario.protokoly.R, so I need to check whether this file already resolves R. A test should render the row in both states and check that the expected localized status and hint strings appear.